The hold-and-resume test class also checks that an empty cart is refused when saved. That check does not test holding and resuming. The class should cover only holding a real cart and getting it back, with no leftover unused imports.

Right now the class has two tests. One holds a cart and resumes it, then checks the total, the line quantity and that the `TemporaryRetail` table is empty afterwards. The other, `anEmptyCartIsNotHeld`, taps `btn_save` on an empty cart. It waits for the "Please input product" toast, then asserts that no confirm dialog appears, nothing is stored and there are no lines. That second test is about input checks on save, not about holding and resuming. It also depends on toast timing through `waitUntil`. If this refusal is still worth pinning down, it probably belongs in a test class about cart validation. I still need to check whether such a test exists.

I'm deleting the test outright instead of rewriting it to fit here. Its only use of `assertNull` was on the dialog lookup, so I drop that static import too. `assertFalse` and `assertTrue` stay because other code in the file may use them. The hold-and-resume test stays exactly as it is. It should keep checking the restored ¥79.00 total, the quantity of 1 and the cleared temporary table.